The shared session holder in the `contabil` package, currently `LC`, is being replaced by a class with a more descriptive name, and every report has to move to it. The precatórios report still reads `LC` for the órgão, the user name, the partner description and the exercise, so it will stop compiling once `LC` is gone. Reports also read the current exercise from two different fields, `exercicio` and `codeC`. The precatórios report should keep producing the same header and the same list of precatórios for the same órgão and exercise, but it should read the exercise from the one field the other reports use.

Today `RptPrecatorio` depends on `contabil.LC` in several places. The header query against CONTABIL_ORGAO quotes `LC.configData.descricao`. The user/date line starts from `LC.refData.name`. The "empresa" parameter comes from `LC.getPartnerDescription()`. The exercise appears in the "EXERCÍCIO - " header parameter, and also, unquoted, in the precatório query's `p.ID_EXERCICIO` filter, next to the quoted órgão filter. The exercise is read from `LC.exercicio`. Other reports, such as `RptBalanceteXIV`, read the same value from `LC.codeC`. That leaves two names for what should be one session value.

The holder class is being renamed across the report package, so this file has to follow. I am also taking the chance to drop `exercicio` here and read the exercise from `codeC` on the new class. `RptPercentualPessoal` and `RptBalanceteExecucaoRO` are moving the same way. Keeping `exercicio` as an alias would be the smaller step, but it keeps two fields that could drift apart. A report that filters by one while its header prints the other would then be wrong without anyone noticing. The config and reference data are now reached as `ConfigData` and `RefData` on the new class instead of the lowercase `configData` and `refData`. I need to check that `descricao` and `name` are filled at the same point in login as before, because a null at either point would change both the SQL and the header.

The risky spot is the SQL. The exercise is concatenated without quotes into `p.ID_EXERCICIO = ...`, so `codeC` has to render exactly as `exercicio` did. If `codeC` is a different type or format, the query breaks or returns nothing. The class comment also names `LC.exercicio`, so it should now name the new field. The optional type restriction `t` and the ordering stay as they are. The other reports (`RptBalanceteXIV`, `RptPercentualPessoal`, `RptBalanceteExecucaoRO`) are being converted in the same pass. Any remaining users of `LC` elsewhere probably still need a look, and the compiler will point them out once the class is renamed.

A test should check three things for a known órgão and exercise. The generated query should filter on that exercise and the quoted órgão, with and without a type restriction. The "exercicio" parameter should still read "EXERCÍCIO - " followed by the year. The "empresa" and "usuario_data" parameters should match what they were before the rename.